Views and fragments turn dp values into pixels through `i_2.c`, a helper whose name says nothing about what it does. In the rounded-corner Glide transform and elsewhere, the dp-to-pixel conversion should read as what it is, with the same sizes on screen, so the code can be understood and maintained.

Today `NiceGlideRoundTransform` sets `radius` in both constructors by calling `i_2.c(dp)` from `com.blankj.utilcode.util`. The name is unclear, and a reader has to look up what it returns. Every call site I touch passes a dp value. Many are peek heights in bottom-sheet fragments, so the intent is plainly dp to px. `ConvertUtils.dp2px` from the same utility package says that directly. I use it here rather than writing a local density helper, because the rest of the project already depends on that library. The same swap of import and calls has to happen in every file that uses `i_2`.

The main catch is the return type. `dp2px` gives an `int`. In Java, assigning it to `radius` or to a `float` such as `itemOffset` widens without trouble. In Kotlin, a `Float` target like `Paint.strokeWidth` needs an explicit `.toFloat()`. Comments that mention the old call should be updated too. A test should check that the corner radius in pixels still equals the dp value times the screen density, rounded to an integer, and that peek heights still come out as they did before.